The screen that captures the initial and final meter tests tells the two phases apart with the bare numbers 4 and 5. Those numbers are repeated in every branch that picks a formula, reads or writes a factor, a serial number or an error field, or fills the inputs. The same is true of the presenters behind the CT and VT tests and the test-list screen. Nobody reading the code can tell what 4 or 5 means without a comment, and a typo would silently send data to the wrong phase. The phase values should be named in one shared place, with behaviour unchanged.

Today PruebasActivity branches on tipoProceso with literal 4 and 5. It does this in updateFormulaHints, which chooses between codFormulaIni and codFormulaFin. It also does it in the two text watchers, which write factorEncontradoInicial/Final and serieEquipoPatron/serieEquipoPatronFin. The calculate and errorCalculado callbacks do it when they fill the factor, percentage and calculated-error inputs, and so does the block that populates the inputs from the stored pruebas. Every one of these is a `when` with only a 4 arm and a 5 arm. The comments beside them repeat "4 is initial, 5 is final", which shows the meaning lives only in prose.

The same literals appear in PruebasPresenterImpl, where they set estadoPruebasIniciales/Finales, pick the found factor, store the error percentage, resolve the MatrizMedCon and store the calculated factor. They also appear in PruebasIniFinPresenterImpl, which seeds its two ItemPruebaIniFin entries with 4 and 5. PTCPresenterImpl uses them in the formula dispatch and in formulaActiva, and PTTPresenterImpl uses them in validateMatrizTT and in the factor assignment. If any one of these drifts from the others, the initial and final data get crossed without any error, so the fix has to be a single shared definition used everywhere.

I'll reference an INICIAL and FINAL pair under ArgsHelper.TiposProceso and import it in each of these classes. That spot probably already holds the other argument keys passed between these screens. I'm keeping them as plain Int constants rather than an enum. tipoProceso is an Int that is stored on the Dato3PruebaTrafo rows and passed into the presenters. An enum would force a mapping at every boundary, and possibly a change to how the value is stored, which is far beyond a rename. With Int constants, `when(tipoProceso)` and the `==` checks keep the same shape. For the `when` arms to keep working without an `else`, the constants must be Int-typed and equal to 4 and 5. Making them const also lets them be used in the PruebasIniFinPresenterImpl list initializer without any surprises.

Values other than 4 or 5 need care, because several paths depend on them doing nothing. In the activity, an unknown tipoProceso leaves the inputs untouched, but updatePruebas is still called after the watcher `when`. In the presenter, the `else` branch for MatrizMedCon emits a toast and returns before the callback. Where PTCPresenterImpl dispatches on tipoProceso, values other than initial or final return without calling the callback. formulaActiva treats anything that is not FINAL as initial. None of that should change, so I'm only swapping the arm conditions and leaving the `else` branches and control flow alone. The existing comments that still say "4" and "5" stay accurate, because the constant values are unchanged.

Other files probably also compare tipoProceso with 4 or 5, for example where the test screens are opened or where the rows are created. I'll search the project for them and convert them too, so the constants are the only source of these values. Any navigation code that passes tipoProceso as an argument also needs a look to confirm it sends the same integers.

A test should pin INICIAL to 4 and FINAL to 5, since persisted rows depend on those exact values. Beyond that, I'd check that the presenter's calculate with INICIAL writes only the initial percentage and factor, and with FINAL only the final ones. An unknown value should write neither, and should still leave the MatrizMedCon lookup emitting its toast without invoking the callback.